Saving images to disk is not dependable. If writing a decoded Base64 image or a bitmap fails partway, the file stream is left open. If a bitmap cannot be compressed, the method still returns the file path as though it worked. Rotating an image in place can wipe out the original file when compression fails. Callers should get a path only for a complete file, and a failed rotation should leave the original image untouched.

Right now each save helper opens a FileOutputStream, writes, and calls close() on the next line. If write or compress throws, close is skipped and the handle leaks, since the catch only logs the error. In the bitmap save, the boolean that bitmap.compress returns is ignored, so a false result still returns file.getAbsolutePath() as if the save worked. The rotation helper is worse. It opens a FileOutputStream on the same path it read from, which truncates the original, and only then calls compress on the rotated bitmap. A failure at that point leaves an empty or partial file where the photo used to be.

For the two save helpers I am putting the close in a finally block. In the bitmap save I capture the compress result and throw when it is false, so the existing catch logs it through FuncoesStaticas.createLog and the method takes its failure path instead of returning the path. For rotation I compress into a ByteArrayOutputStream first and throw if that fails. I open the target file only after that, then write the buffered bytes with close in a finally. This costs one copy of the encoded image in memory, which is fine for one photo, and it means the original is not truncated until we actually have good bytes. A write error after opening can still damage the file. A temp file plus rename would cover that case, but it is more than I need here. Tests should check that a failed compress does not return a path and that a failed rotation leaves the original bytes unchanged.